The scene manager offers several overlapping ways to ask how big the drawing area is: getCanvasSize, getWindowSize, getSize, getScreenSize and getViewport. Overlays such as the loading box each pick whichever one the author remembered. That makes it unclear whether a logo, a dialog image and a caption are being centred against the same area, and it makes the manager's API harder to maintain. Every screen-space layout in overlays and HUD particles should measure against one agreed surface size so that centring and anchoring are consistent.

In the loading box's visit method, the side logo is centred horizontally using getCanvasSize().width. The box image, the loading message and the tip lines are centred using getWindowSize().width and height. The message sits 80 pixels below centre and the tips start at 120 pixels below centre, spaced 20 pixels apart. So a single frame mixes two size queries, and if canvas and window ever differ, the logo drifts off-axis from everything under it. The same inconsistency appears in the intro box, pause screen, message box, failure overlay and loading screen. Each of them reaches for getWindowSize or getSize.

I'm collapsing all of these onto a single getBounds query on the scene manager and routing every caller through it. I'm not picking one of the existing names to keep, because they are each used with different assumptions: some return a rectangle with width and height, and getScreenSize is read through x and y. One new accessor with a clear meaning is easier to reason about than keeping a survivor whose name implies something else.

In this file the change is purely the size source. Logo, box, message and tips all read getBounds, and the offsets, colours and the shadow toggle stay exactly as they are. The lazy load of sideLogo when it is null also stays as it is.

Elsewhere, getVisibleRange, toArrayList and getCameraOffset become getCellRange, toList and getViewRect in the pause screen. Anything else still calling the old accessors needs a look. The on-screen particle is the trickiest case. It currently reads getScreenSize().x and .y, and mapping that to getBounds().x and .y is probably wrong if bounds is a rect whose x and y are an origin rather than a size, so it deserves checking.

A test should render the loading box at a non-square size and assert that the logo and box share the same horizontal centre, and that the message and tips keep their fixed vertical offsets from centre.